Conversation notifications need their large icon, the session's avatar, to be reachable from code that does not hold the notifications helper instance, such as the car-messaging receivers. Those receivers now live in a car package. The file also still imports the old org.json.smile JSON classes, which no longer fit the rest of the project. All three need fixing.

Today NotificationsUtils only offers getSessionAvatar as an instance method, so any caller wanting a conversation's large icon has to fetch the singleton itself. I want a small static entry point, getLargeBitmap(SessionInfo), that delegates to getInstance().getSessionAvatar. It names the purpose, the large icon of a conversation notification, and keeps the avatar logic in one place instead of copying it. Keeping getSessionAvatar public and unchanged means existing callers are unaffected. A null or unknown session behaves exactly as getSessionAvatar already does, so the wrapper adds no new edge cases.

Alongside that, MessageReadReceiver and MessageReplyReceiver move to smile.android.api.car, so the imports here must follow. JSONException and JSONObject switch from org.json.smile to org.json, matching the new singleton file, which already imports org.json.JSONException. Other users of the old receiver package or the old JSON package probably need the same update, and the manifest entries for the receivers need a look. A test should check that getLargeBitmap returns the same bitmap as getSessionAvatar for a given session.